Two shared settings in Constants have names that say nothing about what they hold. emptyPath is really the storage root where photos are saved and where the sample assets are installed. It is either the app's folder on external storage or a folder the user picked. defaultIndex is really the screen width in pixels, and the editor canvas and the image grid are sized by it. Anyone reading MainActivity, the editor, the gallery or the tests has to guess their meaning. Rename them so the names match their contents, with no change in behaviour.

Right now initStoragePath in MainActivity sets Constants.emptyPath to the external storage directory plus the package name. If PhotoPathPrefs has a saved photo path, it uses that path instead and clears photoFolder. The install task, EditImageActivity.saveBitmap and MyImageActivity all build their folder from emptyPath + photoFolder. onCreate stores the display width in Constants.defaultIndex. The editor uses it for canvasSize and the blur overlay, and the image adapter gets it too. Neither name fits: "empty" suggests an unset value, and "index" suggests a position, not a pixel width. The comments already have to explain what they really hold.

I'll rename them to storagePath and screenWidth. These names describe the values, so they won't need updating if the logic around them changes later. I'm keeping them as static fields on Constants and not moving them into something injected. That would be a bigger refactor, and the tests write these fields directly to set up state. The rename has to cover every reader and writer, including doc comments that mention the old names, such as the saveBitmap Javadoc, the MyImageActivity class comment and the onCreate ordering comment. Otherwise the comments point at names that no longer exist. I also need to check the rest of the project for any remaining uses, for example in the adapter or the viewer.

No behaviour should change. The redundant assignment before the photoPath check stays as it is. The existing tests set screenWidth = 320 and storagePath directly. They should keep checking that a saved photo path survives a fresh MainActivity start, that a failed folder pick leaves storagePath unchanged, and that saving writes under storagePath + photoFolder. If those pass after the rename, it is complete.